The manifest check in GTPushChannel is hard to read because its local variables have meaningless names: ai, ai2, si2, pi2. The loop variable si is also reused for ProviderInfo objects as well as ServiceInfo objects. Anyone maintaining the receiver, activity, service and provider checks has to stop and work out what each array holds. Rename these locals so each name says what it contains. The check must behave exactly as before: the same package queries, the same name comparisons, and the same way of recording missing components.

The method queries the PackageManager four times for the host package, asking in turn for receivers, activities, services and providers. Each result is walked and compared by name against a fixed set of expected class names. When a name is found, the matching local string is blanked to "". Whatever text remains afterwards is the set of missing components. A null or empty array leaves every name counted as missing. The logic is sound. The trouble is the naming. The receiver array is called ai and the activity array ai2, so the second name looks like a leftover copy of the first. The services array is si2 while its loop variable is si. The provider loop also calls its ProviderInfo element si, which suggests at a glance that it is a ServiceInfo.

I want each array named for what it holds: receiverInfos, activityInfos, serviceInfos and providerInfos. I want each loop variable named for its element type: serviceInfo in the service loop and providerInfo in the provider loop. The receiver and activity loops already use activityInfo for their element. That name is accurate, because both receivers and activities come back as ActivityInfo, so I leave it alone.

I could pull the four blocks into one generic helper that takes a component array and a list of names. The repetition in the code almost invites that. But the blanking pattern relies on mutating individual local strings, so a helper would change how the missing names are collected and reported. It would also turn a pure rename into a behavioural refactor. Renaming keeps the review trivial and the risk near zero. Restructuring can be a separate decision.

The edge cases to preserve all come from conditions that stay as written. The null and length checks on each array remain, so a missing array still leaves every name marked missing. The if/else-if chain in each loop still blanks at most one name per component. Finding a name twice still changes nothing, because blanking an already empty string does nothing. None of the string constants, PackageManager flags or comparison targets change. Since every identifier I touch is a local, no callers are affected. The other push channels and helpers in the project use similarly vague locals, such as appId holding an app key, className holding a Class, o for a parsed array and temp for a permission list. A parameter named silenceType is also validated and logged as notifyType. I plan to tidy those in the same sweep. The parameter renames in setAlarm and getChannelVersion are local to the implementation as well, though the interface declarations probably deserve a look for consistency.

I need to check that no new name shadows or clashes with another variable in the enclosing method. Candidates are other locals named serviceInfo or providerInfo further down, or the receivers, activities, services and providers PackageInfo holders. The names I chose differ from those holders, so the code should compile cleanly.

For tests, the outcome should be identical to the current code. A test should mock PackageManager results for four cases: all expected components present, some absent, one array null, and one array empty. It should then assert that the set of reported missing names is the same in each case. The provider case matters most, since that loop's variable changes from si to providerInfo.